The refreshCart path in PaymentMethodBase calls Retrofit, Retrofit's Callback, Response and greenrobot EventBus through short, unclear single-letter member names (s0, e, b, a(), response.b, EventBus.b().g) instead of the libraries' public API names. This makes the code hard to read and fragile against the real library interfaces. The wanted outcome is that it uses the libraries' documented methods and behaves exactly as it does now.

Today refreshCart runs only when getCartId() is non-null. It asks for the cart in CartContext.CHECKOUT and registers an anonymous callback through s0. On a successful response with a body, it queues a PurchaseOrderStatusJob built from purchase_order_id. On a successful response with a null body, it logs a warning and posts a StatusParams(null, null). On failure, it posts StatusParams(Status.Unknown, null). The names are the problem. s0 stands for enqueue, e and b stand for onResponse and onFailure, a() and b stand for isSuccessful() and body(), and EventBus.b().g stands for getDefault().post. With the real Callback interface, e and b would not even be overrides, so the real names are needed for this code to compile and dispatch correctly.

I'll switch each call to its documented equivalent one for one and leave the branching alone. In particular, a non-successful response still does nothing, and I won't add handling there. The accessors I'm not replacing, the android.support.v4.media.a_2.d() service lookup and b2.b_2.s, still need a look later. The same renaming runs through CartsOverviewActivity, AddressFormatCallback, ProfileFragment2 and EditWineActivity, so I'll keep those consistent. A test should check that a null body posts StatusParams(null, null), that a failure posts Status.Unknown, and that a valid body schedules the status job.